This screen code still imports helper objects from short, scattered packages, such as composable.ComposableLambdas, layout.Arrangements/ColumnPolicies/RowPolicies, ui.EmptyModifier and ui.ModifierMaterializer. It uses EmptyModifier.INSTANCE as its starting modifier. Sibling screens are being moved onto the consolidated app packages and the real Compose Modifier. This file should follow so the whole module resolves against one set of layout, state and modifier helpers. The behavior and emitted UI must stay the same.

Right now the file pulls ComposableLambdas from composable, the row and column policies and Arrangements from layout, and ModifierMaterializer and EmptyModifier from ui. The outer row's padding modifier and the card's padding modifier both start from EmptyModifier.INSTANCE, passed into the androidx.compose.foundation.layout.a_2 padding helpers (r and p). Other screens are already switching to the shared helpers: app.state.ComposeNodeUpdater under local aliases, app.layout policies, and androidx.compose.ui.Modifier as the empty modifier. So this file is the odd one out and should match them.

The least invasive route is import aliasing. I import app.state.ComposeNodeUpdater as ComposableLambdas and also as ModifierMaterializer, which keeps every call site untouched. Rewriting each reference to the new names would add noise and risk. The layout objects move to app.layout under the same names. EmptyModifier has no alias target that keeps the .INSTANCE form, so I import androidx.compose.ui.Modifier and pass the Modifier companion directly at the two padding call sites. That matches what ScreenContent and ComposeScreenItems do. I'm leaving ui.Alignments and ui.UiModifier alone, because ComposeScreenItems keeps them too.

The main risk is that ComposeNodeUpdater doesn't expose every member this file calls through the ComposableLambdas or ModifierMaterializer aliases. Those members still need checking against the new object. I also need to confirm the app.layout objects have the same member names, such as rowPolicy and Arrangements.start. A compile of the module is the first test. After that, a UI check should confirm the outer row still gets 48 start and 40 end padding, and the card still gets 6 vertical padding, so the layout renders unchanged.